In the discovery photos fragment, two local names make the view setup and the photo-click handling harder to read. The parameter of initView is called paramView, and the item count in the photo click listener is called sgcount, a name whose meaning is unclear. Both should get plain, descriptive names so the code says what it holds. This is a readability cleanup only. Refresh behaviour, the empty-state prompt, the grid and the photo preview launch must all work exactly as they do now.

initView takes the fragment's root view as paramView and uses it to look up the RefreshLayout, the no_lab text and its no_lab_layout container, and the photo_gridview. In the grid's item click handler, sgcount holds parent.getCount(). The loop walks each position up to that count and uses getChildAt(i - parent.getFirstVisiblePosition()) to record screen locations for ImagePagerActivity. Neither name says what the value is. "sgcount" in particular is unclear, and "param" adds nothing to a parameter name.

I'm renaming the parameter to view and the counter to count. Both are local, so nothing outside the method can refer to them, and no other file or caller needs to change. I have to make sure every use is updated. That means all four findViewById calls in initView, plus the loop bound, which must still be the strict i < count. I also need to check that the new names don't shadow anything. The click callback has its own parameters, probably including a View whose name I should confirm doesn't clash with view inside the anonymous listener. initView's view sits in an outer scope, and a same-named callback parameter would shadow it inside the listener. Also, no field named count should be referenced in that handler.

A rename like this needs no new test. What matters is that it compiles and that behaviour is unchanged. The refresh and load listeners should still be wired, the empty-state views should be found, and tapping a photo should still open the preview with one location entry per position, empty for photos scrolled out of sight.